Saving the hero goes wrong when the store already holds exactly the map and hero records: a new record is appended instead of overwriting the hero in record 2. A failed save is also silently ignored. Saves should overwrite the hero record in place, and callers should learn when a save fails.

Right now Hero.saveRecord overwrites record 2 only when getNumRecords() is greater than 2. Otherwise it calls addRecord. Record 1 holds the map and record 2 holds the hero. So when the store contains exactly those two records, the hero is appended as a third record and the stale copy in record 2 stays behind. GameMap stores actors at location + 2, so that stray record probably clashes with actor slots too. The test should be "more than 1 record exists". With only the map record present, addRecord still lands the hero in record 2.

Every exception is swallowed and the method returns void, so nobody can tell that a write failed. I'll return true after a successful write and false from the catch path. GameMap.saveRecord and addActor need the same treatment. Game.saveGame then reports failure if either half fails, and it should still attempt both writes. A test should open a store that already has two records and save the hero. The record count must stay at 2, and record 2's size must equal toBytes().length. After the store is closed, both addActor and saveGame must return false.